The jumping enemy no longer lines up with the scene, settings and resource classes it talks to. Those classes have renamed their fields and helpers: score, coin and bonus handling, the player's attack sprites and hitboxes, the portal, the shot sprites, the vibration flag, and the health bar. The physics body's force call now needs one more argument. On top of that, a freshly built jumping enemy does not set up its sprites. The enemy should build again and behave exactly as before: hits, knockback, kill rewards, the score cap, the jump timer and the health bar.

Today the jumping enemy reaches into the scene through names the scene no longer offers. On a hit it checks gameSettings.vibration and calls resources.vibrator. On a kill it calls onEnemyKilled, spawnDrop, collectReward and collectBonus, and it bumps totalScore up to gameSettings.maxScore() and shows it when showScore is set. The collision checks go through crystalSprite, hitEffect, crystalTimer, portalHitBox and cannonSprites, and the cannon loop is gated on gameSettings.stage. The jump timer faces playerSprite, and the health bar writes to healthBar. The boss and portal-sprite code now use bonus, engine, extraSprite, attackSprite, shotSprites, rank, arenaScore, getNoLimit, finished, and the static GameScene.grantCoins and grantScore. So this class is the odd one out.

The fix is mainly to re-point each access to the current member, keeping the logic the same. The vibration check becomes bonus == 1 and calls engine.c(15). On a kill, the sound call becomes playSfxJ and the drop becomes dropPotion. The two reward calls become GameScene.grantCoins(scene, lastDamage) and GameScene.grantScore(scene, count), which matches how the boss now credits coins and damage through the static helpers. The score becomes arenaScore, capped by getNoLimit() and shown when finished is true. The portal damage goes through heroPortal.onHpChanged instead of playerSprite.c, and the jump timer faces heroPortal.ar(). I could have added forwarding members to the scene with the old names. That would leave two vocabularies alive and diverge from the other enemies, so I am renaming at the call sites instead.

The body's applyForce now takes a trailing boolean. I pass true on all four knockback branches, as the boss does, probably so that a sleeping body still wakes and moves. The branch structure stays the same. Knockback is positive when player.ar() is not greater than ar() and negative otherwise, and source 1 uses hitRange while the others use a fixed 96.

Separately, the constructor only stores the scene after super. I am adding a call to the sprite setup routine there so the shadow, health bar and animation sprites exist before the first update touches them. I still need to check that the base Enemy constructor does not already do this, or the sprites would be attached twice.

Edge cases to keep intact: the score only rises while arenaScore is strictly below getNoLimit(), so the cap is never exceeded. Rewards, the drop and the score are only given when isDead is true, while forced removals still play the sound and hit effect. Health is clamped to 0 instead of going negative. The shot loop still runs over two shots, only when rank is above 5, and it hides a shot with f(false) after its hit. The health bar width is still at() * health / maxHealth, now on healthBarFront.

Other classes that touch the old names, and any remaining enemy types, probably need the same treatment. A test should pin down a few things. A kill with isDead true grants coins equal to lastDamage and score equal to count, and raises arenaScore by one only below the limit. A kill with isDead false grants nothing. Vibration fires only when bonus is 1. Shots are ignored at rank 5 and counted at rank 6. Knockback sign follows the player's position. Half health gives half of at() for the bar width.